Debug logging in the store and dashboard screens goes through a nested logger on the general app-log helper, which is being broken up. The call sites should use the standalone logger in the media package instead. Tags and messages must stay exactly as they are today.

GetMagicHandler logs the clicked SKU through AppLog.Logger.debug before launching the purchase flow. The same nested call shows up in the service-connected runnable, the purchase-finished listener, the inventory listener, Activity_getmagic and the dashboard handler. These classes now need to call app.media.Logger directly. In each one I import app.media.Logger and replace AppLog.Logger.debug with Logger.debug, keeping the tag and the message string unchanged. I'm not adding a local wrapper or a static import, because the other files use a plain import and matching them keeps the call sites consistent.

This has to happen in every file at once, or the build breaks once AppLog.Logger is gone. Activity_getmagic also moves from AppLog.Analytics.trackClick to SoundManager.playButton and from SocketActivity to ServerConnector. Behaviour in this handler stays the same: it still checks billingHelper for null and catches exceptions around launchPurchaseFlow. Compilation is the main check. I should probably also look at whether app.media.Logger.debug writes its output the same way the old logger did.